Claim and user-profile events are identified by bare integers throughout the app. The claim controller posts codes such as 2, 4 or 6, and each activity and controller that listens compares against the same literal numbers. Nothing ties a number to its meaning except scattered comments, so reading a handler or adding a new event means working out the mapping by hand, and a mistyped code fails silently. Every place that posts or checks one of these codes should instead use a meaningful name, with behaviour unchanged.

Right now the claim controller talks to its listeners in raw integers. When it starts a test for a new claim, it calls setCurrentTest with 2. For a test on the current claim it passes 1, and when it opens a downloaded claim's test it passes 4. Deleting the current test, deleting the claim and archiving post 5, 6 and 7 through ClaimControllerEvent.with. The metadata path treats 0 as "no specific event" and falls back to posting 3. The user-profile listener inside the controller does the same: it starts background claim sync on code 1 and stops it on code 2. On the receiving side, HomeActivity, ItelDrawerActivity, SubmissionActivity and ScreenActivity switch on these claim codes. SignInActivity, ItelActivity, SettingsActivity, the password activities, SystemMessageController and GcmController switch on the profile codes.

This causes trouble because each number's meaning lives only in comments like "Codes 5 and 6 reload the list". The two event families also reuse the same small integers. Code 2 means "start test for new claim" to one listener and "logout" to another, so a careless copy between handlers compiles and misbehaves. I want one named source of truth for each family and every call site pointing at it.

The plan is to use static final int constants on ClaimControllerEvent and UserProfileEvent. For claims: EVENT_NONE for 0, EVENT_START_TEST_FOR_CURRENT_CLAIM, EVENT_START_TEST_FOR_NEW_CLAIM, EVENT_SAMPLE_METADATA_CHANGED, EVENT_SET_CURRENT_TEST, EVENT_DELETE_CURRENT_TEST, EVENT_DELETE_CURRENT_CLAIM and EVENT_ARCHIVE_CURRENT_CLAIM. For profiles: EVENT_LOGGED_IN, EVENT_LOGOUT, EVENT_RESET_PASSWORD, EVENT_CHANGE_PASSWORD, EVENT_SET_NEW_PASSWORD and EVENT_UPDATE. I still need to confirm whether the event classes already declare these or whether I add them. An enum would be stronger typing. But event.code is an int, ClaimControllerEvent.with takes an int, and setCurrentTest threads an int through to setSampleMetadata. Switching to an enum would change those signatures and every switch at once. Int constants keep the wire shape identical and still work as case labels, since they are compile-time constants. They must be declared with constant-expression initializers, or the switch statements won't compile.

The main hazard is getting a value wrong, because nothing would flag it. Each constant has to equal the literal it replaces. The claim side is 0 through 7 as listed. The profile side runs 1 for login, 2 for logout, 3 for reset, 4 and 5 for change and set-new password, and 6 for update. The EVENT_NONE sentinel matters in particular. The two-argument setCurrentTest overload relies on it, and so does the check in setSampleMetadata that turns "nothing requested" into the metadata-changed event. If EVENT_NONE weren't 0, the metadata event could stop firing or an unexpected code would be posted.

Every listener file needs the same substitution in the same pass, so no stale literal is left comparing against a renamed value. Comments that cite numbers, such as "Event code 0 ends up posting the generic event 3", become less useful after the rename. I'll note them but don't need to rewrite them for correctness. Fall-through groupings in HomeActivity and ChangePasswordActivity, and GcmController's Boolean cast on logout data, keep their current behaviour. Only the labels are renamed.

A test should pin each constant to its previous integer so a later renumbering is caught. It should also check that setting a test through the overload that passes EVENT_NONE posts EVENT_SAMPLE_METADATA_CHANGED, and that starting a test for a new claim posts EVENT_START_TEST_FOR_NEW_CLAIM. A login or logout profile event should start or stop background claim sync as before.